The Ricoh Theta scan screen tests reach past what a user can actually do. They click views programmatically, set checkboxes straight on the binding, and force the device list to lay out at a fixed size. Because they never load the SDK's words, they cannot tell whether a dialog shows real text or layout placeholders. I want these tests to act the way a person would: tap only what is visible and reachable, and wait for dialogs to be up. They should check that the register and connection-error dialogs show their real words, and that the error dialog can be closed.

Today the registration test calls performClick on btEnterManually, then writes cbDefaultPassword.isChecked and cbSaveDevice.isChecked directly, and clicks btnContinueShoot. The saved-camera test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView to get a row. It then clicks clDeviceView and only checks that a ThetaConnectionErrorDialog exists under its tag. None of this proves that a user could hit those targets. A hidden, disabled or covered view still answers performClick. Setting isChecked skips the click path entirely. A hand-forced layout can produce a row the real screen never lays out. The error dialog's content and its close button go unchecked.

The words are the second gap. The dialogs take their text from the language data the SDK fetches during sign-up. This test never fetches it, so any leftover layout placeholder on a view would pass unnoticed. In setUp I point AppConstants.SPYNE_BASE_URL at StubBackend.start() and run ShootRepository().getLanguagesData("en") under runBlocking. The words are then in place before any activity is built. The stub has to stop after each test, so I add an @After that calls StubBackend.shutdown().

For input I use the onboarding run's tap helper, which the other Theta and output tests are probably also switching to. For text I use its shownTexts helper. I prefer tap to keeping performClick plus a Looper idle, because a tap should fail when the target is not really there to touch. For the same reason the checkboxes get tapped, and I then assert both are checked. That confirms the taps landed instead of assuming they did. Where a row is a container, I tap where its words are drawn: tvDeviceId rather than clDeviceView. The error dialog's ivClose is the Close drawn on the dark chip. A person aims at the visible text, not an invisible layout bounds.

Timing is the main edge case. Dialogs come from the fragment manager asynchronously, so before reading a dialog's view or tapping inside it, I look it up by tag and waitUntil it is resumed. This applies to ConnectToThetaWifiDialog, ThetaConnectionErrorDialog and DeleteRicohDeviceDialog. The RecyclerView gets the same treatment: I wait until findViewHolderForAdapterPosition(0) is non-null instead of forcing layout. After Close, I wait until the error dialog's tag resolves to nothing, because dismissal is not immediate either.

The test should pin down these points. The register dialog's shown texts include "Register camera", "Turn on the camera's wireless" and "Serial number". None of its shown texts is "Note", "Connection hint" or "Title", which are the layout's placeholders; I am assuming the serial field's hint must come from the fetched words. The error dialog shows "Could not connect to the camera", and tapping Close removes it. The rest stays as it is. The serial is entered with setText on etNote. Registration still has to join the camera network and finish the activity. Deleting the saved camera through the confirm dialog still empties the device list, hides the list and shows llNoSavedDevice.

Beyond this file, the same style should carry through the neighbouring tests. In Interior360ShootTest, Interior360EditTest and the SDK output screens test, clicks become taps on shown views, and row lookups wait for the view holder instead of forcing layout. Then one convention covers the whole suite. I should also check that tap copes with a CheckBox and a RecyclerView row child inside a dialog window. I am not certain that it does.